The view binding classes in the databinding package implement an interface called a_2 and find their child views through a helper b_2.a, both imported from a package W1. The names are unclear, and these classes differ from the usual AndroidX view binding types that the rest of an Android project expects. ViewProfileLastGamesBinding and its sibling binding classes should use the standard AndroidX view binding interface and child lookup helper. That makes them readable and interchangeable with ordinary generated bindings.

ViewProfileLastGamesBinding holds a root View and five required TextViews, tvGame1 through tvGame5. Its bind method looks each one up by id with b_2.a inside a labeled missingId block. The first null sets id to that view's id and breaks out, and the exception then names that id. The class implements a_2, which probably only declares getRoot. The trouble is the naming: a_2 and b_2 say nothing about what they do. They probably act as ViewBinding and ViewBindings.findChildViewById, and every binding in the package depends on them. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the W1 classes in place, since the AndroidX versions are the known API and need no local maintenance.

The order of lookups, the break-on-first-missing logic and which id reaches the exception all stay the same. Only the interface and the lookup call change. findChildViewById is generic, so this file's uncast assignments still compile. Some of the other bindings keep their explicit casts, which are harmless. The same swap applies to ItemEventHeaderBinding, ItemTextBinding, the team-stats bindings and the rest. Any caller typed against a_2 will need a look, and the W1 classes may be dead code afterwards. The viewbinding dependency must be present in the build. A test should inflate each layout and bind it, and it should check that removing one child, such as tvGame3, produces an exception naming that id.